The sign-in screen that the My tab's login block opens gives no way to send an inquiry. A user who cannot log in is stuck with no route to ask for help. The screen should offer a question entry that opens the existing inquiry form.

Today the coupon test that checks a picture inquiry is sent after form checks builds QuestionActivity directly, and LoginSnsActivity only wires its Naver login and the go-to-login button. A user on the sign-in screen has no way to reach the question form. I'm putting a question button on LoginSnsActivity, btnActivityLoginSnsQuestion, that opens QuestionActivity with ActivityNavigator.startSlideLeft, the same way the go-to-login button already opens LoginActivity. This keeps the navigation and transition consistent.

The test should start from the real entry point rather than a bare activity. It builds LoginSnsActivity, clicks the new button, and takes the next started activity. I read that through getNextStartedActivityForResult because startSlideLeft probably launches for a result, and I should check that. The test asserts that the component is QuestionActivity, then builds QuestionActivity from that same intent. The existing form checks on the complete button colours and the send then run unchanged. The layout also needs the new button id.